PlayerCallback leans on a short-named helper class, xf.Intrinsics, for its parameter null checks, and it is unclear what those one-letter calls do. Those null checks should use the standard Kotlin runtime's intrinsics, with readable method names, matching the rest of the codebase as it moves onto the real Kotlin runtime types.

In the subtitle-selection branch, PlayerCallback takes the fragment's Context and the selected track's language and passes each to Intrinsics.i before it stores the language in te0.d. The import points at xf.Intrinsics. Nothing in this file says what i checks, but the other classes moving with it (LazyFactory, BlockCoroutine, Version) swap xf.Intrinsics.i for kotlin.jvm.internal.Intrinsics.checkNotNullParameter. So i is probably a plain parameter null check that throws with the given name.

The fix is to import kotlin.jvm.internal.Intrinsics and call checkNotNullParameter with the same "context" and "language" labels. Keeping a local alias would leave two Intrinsics classes in the project, so I'd rather not. The messages and call order stay as they are. Still to check are any remaining users of xf.Intrinsics, or its f method (the checkNotNull counterpart), before the helper can go. A test should confirm that a null language still throws naming "language", and that a valid pick still sets te0.d.